The price lookup task still uses the old client API: the old request type, the old exception types, the old response type and the old call conventions. Every sibling fetch task (states, products, pickup time ranges, product addons, pickup points) is moving to the current client library at the same time. Until the price lookup moves too, the module won't build against the new client. Shipment price lookups should keep working with their current error reporting.

Right now FetchPriceTask takes a PriceRequest. It sends a GET to "/order/price" through service.client.send with HttpMethod4, an empty body object of the unclearly named type w, the credentials and request.toQueryString(), and it reads the body of an ApiResponse2 into a PriceResponse. It catches three failures: the unclearly named v, which is only logged; ApiRequestException, which is kept in apiError; and ApiResponseException, which is kept in responseError. The client it depends on now exposes different types: ShipmentPriceQuery with toQuery(), HttpMethod3, JsonObject for the empty body, HttpResponse, and the exception types ApiFailureException, ApiException and ServerException. The fix is a straight move onto those. I keep the endpoint, the empty body, the credentials, the PriceResponse parsing and the three catch branches with their logging and field assignments unchanged, so callers see the same behaviour.

I'm not redesigning the error handling, because every sibling task follows the same pattern and should stay uniform. One thing needs a look: Java rejects a catch that a superclass caught earlier makes unreachable, so ApiFailureException, ApiException and ServerException must not be ordered that way. A null request still fails with an uncaught exception, and finish still runs first. Every caller that constructs FetchPriceTask has to pass a ShipmentPriceQuery instead. The tests should pin down several things: a GET to "/order/price" carrying the query's toQuery() output, PriceResponse populated on success, ApiException landing in apiError, ServerException landing in responseError, and ApiFailureException logged without setting either field.